CreateTransportRecordsActivity no longer builds against the current base activity and DI component. It registers its context listener, gets its injector and reads the app component's repository and date storage through names that those APIs no longer expose. The same migration is being done across the other activities. This screen needs to follow it so the app compiles and the transport records screen still gets its dependencies and restored date.

Right now the constructor registers the ActivityActionDispatcher through addListener. injectDependencies reaches the AppGraph via getInjector(), then reads createFeedbackRepository() and memoryStorageProvider from AppComponent. On restore, the selected date is taken from dateStorage.getDates().getValue(). The sibling activities (ElectionActivity, CreateBrileVelRecordsActivity, ComplaintBookActivity) are moving to the same names. They register through addOnContextAvailableListener, get the component from generatedComponent(), and call createCommonRepository(). So this file has to match them. I'll keep the casts through RecordsMarker to AppGraph and then read .component, since that chain is unchanged.

Five replacements are needed. addOnContextAvailableListener replaces addListener. generatedComponent() replaces getInjector(). createCommonRepository() supplies feedbackHelper. memoryStorage now comes from dateStorageProvider, still cast to DateStorage. For the date, I'll read dateStorage.dateSubject.getValue() directly, because getDates() apparently no longer exists. I still need to check that dateSubject is reachable from here and holds a LocalDate, or the cast will fail at runtime. The injected flag keeps injection to one run, and refreshData still runs on both paths after any restored selections are applied. A test should check two things. First, the activity builds its injected fields from the component exactly once. Second, on restore the view model's selectedDate equals the value currently held in the date storage.